The menu tab's view model holds only a list of rows. It has no link to the menu page's view model, so the tab cannot reach the menu or the cart. The tab can't show blockers the menu reports, such as the restaurant closing. It can't pass its context up to the page. It can't ask the list to scroll to newly inserted rows, such as dishes linked to a dish just added. The tab should do all of these through the page, and its rows should be editable in place.

Today MenuTabFragmentViewModelImpl is a plain ViewModel with a no-argument constructor and one MutableLiveData of List<UniversalRvData>. The tab fragment's work, like the linked-dish insertion and removal in LinkedDishHelper, needs more than that. It needs rows as an ArrayList it can copy and splice. It needs a way to ask for a scroll (a CommonEventData of RecommendedItemScrollData, so it fires once). It also needs the page's MenuCartView2 so that blockers and the attached context go to the object that owns the menu and cart. I'm making menuCartView a constructor argument and adding a Factory, because the tab gets it from its parent MenuFragment's view model in onCreate. Looking it up through a parent-scoped provider inside the view model would hide the dependency. showBlockers and onAttachContext just delegate to menuCartView. itemsLiveData is a plain alias of dataList, so callers written against either name see the same rows.

Changing dataList's element type from List to ArrayList means every existing writer must now post an ArrayList, and that still needs a look. If the parent isn't a MenuFragment, the fragment returns early and viewModel stays null, so callers must tolerate that. A test should check three things: the Factory builds an instance bound to the given MenuCartView2, itemsLiveData and dataList are the same object, and showBlockers forwards its list, null included.